The suspend block that reports the image size of the file at a given path refers to its coroutine base class, function interface, continuation type, scope type, Unit value, suspended marker and result check through short, unclear names such as c60.j_2, a60.e_2, e90.s0_2 and v50.x_2.a. Nobody reading it can tell what it extends or what it calls without hunting elsewhere. It should refer to the standard Kotlin coroutine types and helpers by their real names, match the sibling suspend blocks, and behave exactly as it does now.

Today FileReadCoroutine extends c60.j_2 and implements j60.p_2, takes an a60.e_2 completion, and casts its first invoke argument to e90.s0_2 before calling invokeSuspend with v50.x_2.a. Inside invokeSuspend it reads b60.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to v50.o_2.b, and returns ImageUtil.INSTANCE.getImageSizeFromFile on a new File built from path. The shape is clearly a two-argument suspend lambda: a super(2, completion) call, a create that copies only path, and an invoke that chains create into invokeSuspend. The problem is only that the names hide this.

I am replacing each unclear name with the Kotlin type it plays the role of: SuspendLambda as the base, Function2 as the interface, Continuation for the completion, CoroutineScope for the receiver cast (imported in place of e90.s0_2), Unit.INSTANCE as the invoke argument, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. I am not using a local alias or wrapper for these names, because EvriTroListLoader, ViewModelFactoryB, EvriTroFetchJob and BizServiceTypeTask2 get the same fully qualified names, and all of the suspend blocks should read the same way. Other classes that still use the old names probably need the same pass.

Behaviour must not move. create still copies only path. Nothing suspends, so the size is still returned directly, and the unused suspended local stays as it is. A test should check that invoke, given a scope and a continuation, returns the size for a real image file. It should also check that invokeSuspend, given a failure result, rethrows before it reads the file.